The ViewBinding classes keep each clickable view in a private field whose name is a long number, such as view2131230981 for the go-back view and view2131231004 for the see-details view in the scan-pay screen. These names tell a reader nothing about which view a field holds. That makes the bind and unbind code hard to follow and easy to get wrong when checking that every listener set during binding is cleared again. The fields should be named after the views they hold, consistently across all the binding classes.

In ScanPayActivity_ViewBinding there are two such fields. The first is assigned the view found for R.id.ll_go_back, the second the view for R.id.ll_see_details. Each gets a DebouncingOnClickListener, and unbind sets each listener to null and then drops the reference. The numeric names give no clue which field goes with which id, so pairing the bind and unbind sides means tracing the assignments. The same numbers also come back in the other binding classes: view2131230981 always holds ll_go_back, and that kind of repetition is easy to misread.

I'll name each field after its view in camel case with a View suffix, so llGoBackView and llSeeDetailsView here. The suffix keeps them apart from the target's own llGoBack and llSeeDetails fields, which hold the cast LinearLayout. I could drop the fields and clear the listeners through target.llGoBack instead, but unbind nulls the target fields first. Some other classes, such as FlttInfoActivity and SysInfoActivity, bind ll_go_back with only a method and no field. So keeping a separate field stays necessary. This is a rename only, with no change to behaviour, lookup order or error-message strings.

Every use has to change together: the declaration, the assignment in the constructor, and both lines in unbind for each view. A missed one fails to compile, which makes it self-checking. The same naming goes into the other binding classes so the convention is uniform. A test should bind, click each view to confirm onViewClicked still fires, then call unbind and confirm the listeners on both views are cleared.